Ressort feeds can't be fetched through the shared data layer today. The feed loader and the headline widget each need one place to load a ressort's feed list that falls back to the last good result when a load fails. Otherwise a network hiccup leaves widgets empty.

Right now DataModule lazily builds and hands out a PreferenceStore, a FirebaseRepository and a TrackingRepository. It has nothing for ressort feeds. The new RessortRepository keeps its last-loaded feeds per cache identifier in an in-memory map. That fallback only helps if every caller shares one instance. So I want DataModule to own a single instance rather than having each caller do its own `new RessortRepository()`. I'll add a getter next to getTrackingRepository, built lazily on first call and handed out after that. I'll make it `synchronized` because FeedLoader calls it on whatever thread it runs on, and a race could otherwise create two repositories with separate caches.

The widget's RessortCallback reads `factory.ressortRepository`. The factory probably needs to take that field from this getter, and I still need to check how it gets set. A test should pin down that repeated calls return the same instance and that the instance is non-null. Ideally it also checks that a failed load after a good one returns the cached feeds.